The villager bucket can pick up a villager, but using the filled bucket on a block does nothing, so the villager can never be released. Using it should put the villager back into the world with its saved data and leave an empty bucket in the player's hand.

Right now the test scene only checks half of the round trip. It expects the player to hold the desert villager stack and expects no villager left in the level. The bucket item only stores its entity type, and nothing makes use of it on placement, so a filled bucket is one-way. The fix is to override the item's use-on-block handler. On the server side it creates an entity of the stored type and restores the stack's tag onto it through the bucketable interface. It places the entity at the block next to the clicked face, spawns it, and swaps the hand's stack for a plain bucket. On the client side it returns the side-aware result without doing anything.

Restoring through the bucketable interface, rather than copying fields by hand, keeps the villager type and CustomModelData. Because of that cast, the stored entity type has to be a bucketable creature. The test should pin the full sequence. After pickup the player holds DESERT. After placing, the player holds one minecraft:bucket with a null tag, and the level holds a villager at 0.5 65.0 0.5 carrying the same tag. That means `Main.scene` probably needs extending to perform the place step and report entity positions, so I factor the tag into its own constant.